Rotating the device, or making any other configuration change, while the full-screen alarm confirmation is open closes the dialog. No answer is reported when this happens, so the alarm is left with neither a confirmation nor a dismissal. A configuration change should keep the dialog open and its countdown running, so the user can still answer.

finishAlarm is the single exit path for LWPAlarmConfirmActivity. It runs on expiry, on a terminate broadcast, on back, on onStop and when the user leaves. Its isFinishing guard already stops a second answer. It also skips the local broadcast when isChangingConfigurations is true, but then it calls finish() and overridePendingTransition anyway. On rotation, onStop calls finishAlarm, the activity finishes instead of being recreated, and no answer is sent. The recreation guard only covers half of what it should. The fix is to move finish and the transition override inside the same isChangingConfigurations check as the broadcast, so a recreation neither answers nor closes.

I'm not changing onStop itself. finishAlarm already holds the decision, and keeping one exit path is the design the class comment describes. I update that comment and the one in onStop. The new instance probably restarts its countdown and receiver in onStart; I still need to check that the old instance's timer and receiver are torn down in onStop or onDestroy, so the answer isn't sent twice. A test should rotate while the dialog is showing and assert that it stays visible with no answer sent. It should also check that a normal stop still sends exactly one answer.